When I filter the list of finds by a date range, a find dated exactly at the start of the first day (midnight) is left out, even though that day is inside the range I picked. The start date should be inclusive so every find from that day shows up, and the map should do the same.

Right now `filtreData` keeps a `BoletUsuari` only if its date is strictly after `dataDe` and strictly before `dataFins`. The comment even says both bounds are exclusive. `dataDe` is the first selected day at midnight, so any find stamped at exactly 00:00 of that day fails `after` and is dropped. That is wrong for a user-facing "from" date. The fix is to keep the find when it is not before `dataDe`, which makes the start bound inclusive. The end bound stays exclusive with `before(dataFins)`. I leave that bound alone here and only update the comment to match.

The map fragment runs the same loop with the same exclusive check. I change it in the same way so the list and the map never disagree about which finds are shown. Other filtering code probably needs the same look. A test should put a find at exactly `dataDe` and check it is kept, put one a moment before and check it is dropped, and put one at exactly `dataFins` and check it is still dropped.